The favourite-heart listener on the restaurant detail screen still refers to the screen's old field, view and presenter names, so it no longer lines up with the renamed activity. Tapping the heart should again flip the icon and send the favourite request for this vendor.

Right now the listener flips `isFavouriteVendor` on `activity.restaurant` and sets the heart drawable through `binding.favouriteLayout.favouriteIcon`. It then reads `activity.restaurantId` and hands an `ApiSingleTask` to the presenter's `c`, with `activity.vendorId` as the last argument. The sibling listeners for the vendor and category tabs, and the details loader, now key their requests on `activity.vendorId` and go through `ifViewAttached`. So this one is the odd one out.

I'll point the icon at `layoutRestaurantInfo.ivFavourite` and take the id from `vendorId`. The dispatch goes through `ifViewAttached` so the request only runs while a view is attached. Since `vendorId` is now the id, the fourth `ApiSingleTask` argument becomes `activity.position`. That slot's meaning needs a check in `ApiSingleTask`. The rest stays as is: the local toggle happens first, and a null or empty id sends nothing.

A test should pin down three things. A tap flips both the model flag and the drawable. The task carries the vendor id and position. An empty `vendorId` sends no request.